Several permission helpers in the `Utility` class store their `checkSelfPermission` result in a local called `writePermission`. None of them checks a write permission. `checkAndRequestCameraPermissions` and `checkAndRequestStoragePermissions` check CAMERA, and `checkAndRequestPermissions` checks CHANGE_WIFI_STATE. Anyone reading or debugging permission handling is led to think these methods deal with storage write access. The local names should say which permission each method actually checks. The methods must behave exactly as they do now: same permissions checked, same requests made, same return values.

Each of these three methods follows the same pattern. It calls `ContextCompat.checkSelfPermission` for one permission, compares the result with `PackageManager.PERMISSION_GRANTED`, adds the permission to `listPermissionsNeeded` if it is missing, and requests whatever is in the list. The local holding the check result is named `writePermission` in all three. Two of them check CAMERA and one checks CHANGE_WIFI_STATE, so the name is wrong every time. It was probably copied from a method that once dealt with storage writes. The storage method already carries a comment saying only CAMERA is checked despite its name, which shows how easily this gets misread.

I will rename the local in each method after the permission it holds: `cameraPermission` in the two CAMERA methods and `wifiPermission` in the CHANGE_WIFI_STATE one. I am not renaming the public methods themselves. `checkAndRequestStoragePermissions` has a misleading name too, but renaming a public static method would mean updating its callers elsewhere in the project. That is a separate and larger change, and the existing comment already flags the mismatch. Each rename is local to one method body, so nothing outside these methods needs to change. I still need to update every use inside each method, including the second comparison in the storage method.

Behaviour stays as it is. That includes the storage method's inner block, which adds CAMERA to `listPermissionsNeeded` a second time before calling `ActivityCompat.requestPermissions` with request code 3. The duplicate entry looks unintended and deserves its own look, but a rename should not quietly change what gets requested. Since this is purely a rename, the compiler catches any missed use. A useful test would fix the exact permission array passed to `requestPermissions` and the boolean each method returns, for both the granted and the denied cases, so that later cleanup of the duplicate is a deliberate, visible change.